The payment row binding names its views firstText, secondText, thirdText, fourthText and containerLayout. Since the four text views share one type and are matched only by position, it is easy to mix up which shows the amount, date, order number or status. The wanted outcome is to rename these fields after what they show, so that the adapter and tests read clearly and mistakes are harder to make.

At present, InfoRowBaseBinding exposes five fields whose names say nothing about their content. PaymentCollectionAdapter puts the order number or the not-synced string into thirdText, the display date into secondText, and the currency-formatted amount into firstText. It sets the status text and colour on fourthText, and the click tag and listener on containerLayout. That field is assigned from a constructor parameter named mboundView0, which is unclear. The tests assert against the same opaque names, so a reader cannot tell what "#PC-1" or "Pending" is supposed to be checked against.

I will rename the fields to amountText, dateText, numberText, statusText and rootLayout. I will also rename the matching constructor parameters and keep their positional order unchanged, because RowPaymentBinding passes its bindings array by position and reordering would silently swap views. The javadoc should then talk about number and status texts. RowPaymentBinding's setTag(null) call, the adapter and both test classes all need updating to the new names. The tests should keep pinning the same values: "#PC-1", "₹ 5000.00" and "Pending" land in the right views, and clicking rootLayout still opens PaymentCollectionDetailActivity.